Logging in the app still goes through the old `Logger4` class. The same calls are spread across many screens, presenters, adapters and helpers, including the website allow/block operations. The project wants a single logger type named `Logger` in the `sichern` package, and every call site should use it under that name, with the same `forTag(...)` calls and the same log levels, messages and arguments. Logging behaviour and the order of callbacks must not change, so that log output and error handling look the same before and after.

In `ManageWebsitesOperations`, every error handler of the add, swap, get and remove operations, for both allowed and blocked websites, builds a logger through `Logger4.forTag("ManageWebsitesOperations")` and logs the throwable with `.error(...)`. The order of these calls matters, and the comments say so. In the two add paths, the `onAlreadyListed`/`onError` callback runs first and the log comes after it, so a callback that throws skips the log. In the swap paths, the log comes first and then `onError(isNotAcceptableError(throwable))` is called. In the get and remove paths, the log is followed by a plain `onError()`.

The need here is a rename, not a change in behaviour. `Logger4` is being replaced by `Logger`, and the other files in this change show the same one-for-one swap. Examples are the import `sichern.Logger` in `ManageAdminActivity`, the field types in `WebViewConfigurer` and `ProfileLoadingPresenter`, and the return type of `getLogger`. So I change only the class name at each call site and keep the tag string, the method (`error`, `info`, `debug`, `e`, `log`), the format strings and the argument order. I could add a shared `private val log` in this object to cut down the repeated `forTag` calls. I don't, because that would be a refactor on top of a rename and would make review harder. Moving any log line relative to its callback would also change what happens when a callback throws, so every statement stays where it is.

There are other things to take care of. This file probably imports `sichern.Logger4` in a part I am not editing, and that import has to become `sichern.Logger`, or the code must rely on a same-package reference. I still need to check this. The `Logger` class itself must expose `forTag` and the same level methods, including the overload that takes a `Thread` first, which `WebViewConfigurer` uses, and the `.e` and `.log` methods used elsewhere. Any leftover `Logger4` reference in files that are not part of this change will break the build, so I will search the whole project for them.

For tests, compiling is the main check. A unit test for one add path should confirm three things: the `Logger`-tagged error is written, `onError` gets `true` only for an HTTP 406, and in the add paths an already-listed error still goes to `onAlreadyListed` with the website.